The back-key cancel listener for the progress dialog compares against the raw numbers 4 and 0 for the key code and key action. This makes the condition hard to read. Its doc comment also names a state, COMPLETE, that no longer matches the renamed request state constant, PROGRESS. Both should read clearly and agree with the owning request handler, with no change in behaviour.

Right now onKey checks for keyCode == 4 and event.getAction() == 0. Those values are the back key and a key-down action, but a reader only learns that from the inline comment. The doc comment says that moving cancelState to 1 blocks further cancels until the next COMPLETE state. In AsyncRequestHandler, the constant 3927451 is being renamed from STATE_COMPLETE to STATE_PROGRESS, and its class comment now lists PROGRESS. So "COMPLETE" here would point at a name that no longer exists. The constructors there are also switching the literal -1 to CANCEL_NONE, so this is one naming cleanup across both classes.

I'll swap in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which are the framework constants for 4 and 0, and update the comment to PROGRESS. I'm keeping the comparisons against cancelState's 0 and 1 in this listener as they are. The condition order stays the same: cancelState must be 0 before cancelRequest() is called. The method still returns false, so the event is never consumed. Nothing changes at runtime. A test should still confirm that a back-key down with cancelState 0 and cancelRequest() returning true sets cancelState to 1, that any other key or action leaves it alone, and that the method always returns false.